When the calendar activity is recreated, for example after a rotation or after the process is restored, it does not come back in the view the user was in. The selected view mode should survive a restart the same way the date does.

In onRestoreInstanceState the date is read back from "date", but mViewMode is read with the key "mv_viewgotoDateMode". That looks like an accidental paste. The existing comment says a missing key reads as 0, and 0 matches no view code, so the mode is lost on every restore. The comment also warns that these keys must match the ones written when state is saved. I still need to look at onSaveInstanceState and confirm it writes the mode under "mv_viewMode", which I expect it does.

I will fix the read side, not rename the write side to the odd key, because "mv_viewMode" is the sensible name and the save code may use it elsewhere. I will also update the comment so it says the keys come from onSaveInstanceState. A state bundle saved before the fix already has the "mv_viewMode" key, because the write side stays the same. A test should put the activity in a non-default view, recreate it, and check that mViewMode and the displayed view are the same afterwards.